The form classes write simple "A and B" tests as ternaries, such as `a ? b : a`. This shows up in the form-environment lookup and in the PermissionNeeded/PermissionDenied branch of event dispatch. The code works, but it is hard to read and easy to get wrong when editing. Screen1, like the sibling forms, should state these conditions plainly, and its behaviour must not change at all.

In `lookupInFormEnvironment(Symbol, Object)` the code stores `form$Mnenvironment != null` in a local. It then writes `hasEnvironment ? isBound(symbol) : hasEnvironment`. When the environment is null, that evaluates to false and `isBound` is never called. So it is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`, and short-circuiting keeps the null guard. The two PermissionException handlers use the same shape with `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. That is just `this == component && IsEqual.apply(...)`, which sends the screen's own PermissionNeeded to `processException` and everything else to `PermissionDenied`. I'm collapsing each one to a plain `&&`.

I'm not swapping the operands. Keeping the cheap identity check first preserves both when `IsEqual.apply` gets called and the order of evaluation. I'm also not touching the lookup's treatment of a name bound to FALSE. That is a separate question, and this rewrite is strictly equivalent. Install, Headline and SocialMedia carry the same patterns and get the same rewrite so the forms stay consistent. A test should check that a null environment returns the default without throwing, that an unbound symbol returns the default, and that a bound symbol returns its value. It should also check that a PermissionException in the screen's own PermissionNeeded handler reaches `processException`, while one from another component or event reaches `PermissionDenied`.